The dark separator line drawn under each item in the command menu is placed using the wrong row height, so it lands a little higher on every row. Further down the list it drifts into the item text. It should sit on the bottom pixel of each item's row so the list renders cleanly.

In the item loop, the top highlight line for item i is drawn at upArrow.getHeight() plus (2 + itemFont.getHeight()) * i, so each row is 2 + font height pixels tall. The shadow line in colour 3761805 instead uses (1 + itemFont.getHeight()) * (i + 1). That stride is one pixel short per row, so the error grows with the index. For item 0 the line lands on the row's last pixel, and lower items get pulled steadily upward toward the text.

I'll compute the shadow from the same stride as the top line: the start of the next row, (2 + font height) * (i + 1), minus one. That puts it on the last pixel of the current row for every i, just above the next row's top line. I'm not changing the two-pixel stride itself, since the top line and probably the text and focus layout depend on the two-pixel padding. A check should confirm that for each i the shadow y is exactly one less than the top line y of item i + 1.